The call screen test helper only reads and taps Compose semantics nodes. The call's in-app notifications, such as "Запись встречи началась", are classic Android views, so tests cannot check what they say or press their action buttons. The helper needs to read visible texts from classic views and tap one by its label, so tests can verify the recording flow end to end.

CallScreen currently builds texts() and descriptions() from semantics nodes, and click goes through semantics actions. It can already walk the window roots with roots() and views(it), but it only uses them to reach Compose. The recording test needs to wait for "Запись встречи началась" and "Запись встречи остановлена", and those are shown in a notification made of plain views, probably TextViews. Compose semantics never report them, so I need a view-based path. I'll filter each root's views to TextView, keep only the ones with isShown, and map them to their text strings. Hidden views are left out so a dismissed notification doesn't still count as present.

To tap a notification action, I'll match on isShown, isEnabled and an exact text match. First I'll await until such a view exists. Then I'll pick the last match, since a newer notification probably sits later in the view order, call performClick, and settle() so the effect lands. Both new helpers need the TextView import. A test should assert that the texts appear and disappear across starting and stopping the recording.